Several screens still carry misspelled or unclear names for the investment-success handling. There is a boolean called invsertsuc, receivers are named just like their action strings (investcom, investall, home, detailActivity), a filter is called homefilter in a page that is not Home, and DetailActivity has intiData. These names make the broadcast flow between screens hard to read and search. They should be made consistent and descriptive, with no change in behaviour. Other apps or screens may send the "invsertsuc" extra key, so it must stay as it is.

In InvestCom the field invsertsuc holds the value of the "invsertsuc" extra, read from the "investCom" broadcast. When it is true, the page shows the loading window, restores the page and calls getAll(true). The receiver is a field named investcom. It is registered in onCreate through a filter named homefilter, which is a copy-paste leftover, and unregistered in onDestroy inside a try that swallows exceptions. The same pattern appears in InvestAll, Home, DetailActivity and InvestActivity, each with its own receiver name and the same misspelled flag. I am renaming the field to investSuc and the receiver to investComReceiver, and the filter to filter, which matches InvestAll. I am doing the same across the sibling classes so a search for one name finds them all.

The main trap is the string extra key. DetailActivity.onBackPressed sends "invsertsuc" to the action named by "from", and every receiver reads that key. Renaming the key in one place would silently break the handoff, because getBooleanExtra would fall back to false. So the key and the action strings ("investCom", "investAll", "home", "detailActivity", "investActivity") stay untouched. Only Java identifiers change. The comments that mention the key get quotes so they read as the literal key and not the old field name. The registration and unregistration calls must both point to the renamed receiver. This is a pure rename, so a test should confirm that sending "investCom" with "invsertsuc" set to true still triggers a reload, and that false or a missing extra does nothing.